A rank sign only makes a player a priest when its second line says the misspelled "preist". Players who write the correct spelling "priest" get nothing. Signs should accept both spellings, case-insensitively and with or without the blue colour prefix, so the correctly spelled word works.

In RankListener's sign handling, the PRIEST branch compares line2 with equalsIgnoreCase against "preist" and against ChatColor.BLUE + "preist". A sign reading "priest" matches neither. It falls through to whatever else follows, so the player never gets Rank.PRIEST. The cause is just the misspelling in the match strings. I'll add "priest" and its blue-prefixed form to the same condition and keep the old spellings. Signs already placed with "preist", including the "PREIST" line this branch writes back, are probably still out there and must keep working.

I'm not changing the display text written to line 2 here. That would be a separate cosmetic change, and other branches may compare against it. The existing test covers the old path. A new one should have a second player, Bob, click a Divine sign whose second line is lowercase "priest" and assert that getRank returns Rank.PRIEST.